The view binding classes, including the one for payment method items, find their child views through a helper called `f1.a_2.a`. The name tells a reader nothing and ties every binding to an odd internal dependency. The bindings should look up each child view by id through the standard view binding library's lookup instead. They must keep the same behaviour, which is to stop and report the first missing id in the same order as now.

Today `PaymentMethodItemBinding.bind` walks a labelled `missingId` block. For each id it sets `id` and looks up the view with `f1.a_2.a(rootView, id)`, then casts the result to `LinearLayout`, `TextView` or `ImageView`. On null it breaks out. That covers accountLayout, paymentMethodDescription, paymentMethodIcon, paymentMethodTitle, paymentSelectorChevron and paymentView. What `f1.a_2.a` does inside is unclear from its name, and that is the problem: every reader has to go find out. It is probably a child-by-id lookup, and `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for that.

I'll import `androidx.viewbinding.ViewBindings` and swap each call, keeping the casts, the null checks, the `id` bookkeeping and the check order. That way the first-missing-id reporting stays put. I'm not reworking the labelled-break structure or collapsing the checks into a loop. The casts differ per field, and leaving the shape alone keeps the change easy to review and consistent with the other bindings.

The same swap has to go through the other bindings too: CameraPermissionBinding, ShopDetailBinding, ProductExtrasBinding and any others. In CameraPermissionBinding the appbar include still binds through ToolbarBinding right after its own check. The build needs the viewbinding artifact on the classpath, which still needs a look. Whether `f1.a_2` has other callers also needs checking before anyone removes it. A test should inflate each layout and confirm `bind` returns every field. It should also remove one view, say paymentMethodIcon, and check that the failure names that id rather than a later one.